In the image grid adapter, each cell loads its picture and then loads it a second time further down in getView. The second load always uses the raw thumbnail URL. This undoes the watermark shown in water mode. It also undoes the decoded, slash-normalized path used for png, jpg and jpeg thumbnails. Because the second load wins, users can see the wrong or a broken image. Separately, a file with no suffix name crashes the view with a null dereference. The cell should show the same image that the first load chose, and suffix-less files should not crash.

Inside the try block, getView picks a URL for the picture. In water mode it always loads the base file URL plus getWaterPath(), whatever the file type. Otherwise, for suffixes ending in png, jpg or jpeg, it URL-decodes getThumbnailUrl() as UTF-8, turns backslashes into forward slashes and loads that. After the type-specific icon handling, a second block checks the same suffixes again. It logs and calls DisplayImageTools.loadImage with the base URL plus the undecoded thumbnail URL. That second call probably replaces the first, so the decoding and the watermark are lost for every image-type file.

I want the URL decided in one place and reused. I'll declare imageUrl before the try and default it to the base URL plus the raw thumbnail. The branches overwrite it where they choose something else, and the later block logs and loads imageUrl. I could delete the second load instead. But it sits next to the click listener setup, and I'd rather not change what that block does beyond which URL it loads. Defaulting to the raw thumbnail keeps the old behavior for any path the first block skips, for example when URLDecoder throws UnsupportedEncodingException before imageUrl is reassigned.

Edge cases matter here. In water mode, a non-image file still gets the watermark load in the first block. The second block still fires only for image suffixes, and now it reloads the watermark path rather than the thumbnail. getSuffixName() can be null, and both suffix checks call endsWith on it directly. I'll add a null guard to each so such files skip the image loading. Whether other code reads the suffix without a check still needs a look. It's also worth confirming that the icon-by-type logic between the two loads handles a null suffix.

A test should fix three things. A water-mode model with a jpg suffix should end up loading the watermark URL. A non-water model with an encoded, backslashed thumbnail should end up loading the decoded, slash-normalized URL, and the log should show it. A model with a null suffix should render without throwing.